The activities hold their context as a nullable field. So every call site either forces it non-null or passes a nullable value into builders and adapters that want a real one. They also reach the Retrofit service through a Java-style getter call. I want the context typed as always present, and the service reached as a Kotlin property. Call sites should compile cleanly without these workarounds.

Today WalletActivity declares mContext as a nullable Context initialised to null. It passes that value straight into RetrofitBuilder and RetrofitCallback, and forces it with !! when reading the USER_ID preference. The service comes from RetrofitBuilder(mContext).getGetRetrofit(). The builder's API probably now exposes the service as a property named getRetrofit, so the method call needs to become a property access. Passing a nullable context into constructors that probably expect a non-null one is the likely mismatch.

The context is set once during setup and used throughout the activity's life, so I'm making it a private lateinit non-null field rather than adding !! at every use. One edge case: any read before it is assigned will now throw an UninitializedPropertyAccessException instead of passing null along, so it must still be assigned before requestToGetWallettHistory runs. The leftover mContext!! in the preferences call becomes redundant but harmless. The same swap has to happen in the other activities using the old getter, such as RegisterActivity, WishListActivity and AddressListActivity. A test should confirm the wallet history request still builds the call with the stored user id and page size.